The loading toggle in SplashDialogFragment blocks and restores touches on the host window using a bare number, 16, and needs a comment to say what that number means. This is hard to read and easy to get wrong. The window behaviour should stay exactly the same, but the code should say what it does by name.

Right now, when loading starts, SplashDialogFragment calls window.setFlags(16, 16) on the activity window. When loading ends, it calls window2.clearFlags(16). In this file, the comment is the only place that says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The code works, but a reader has to trust the comment. If someone changes one of the calls and not the other, the set and clear could stop matching. I'll use the named constant in both places and cut the comment down to the intent. The constant has the same value, so behaviour doesn't change. I'll also check that WindowManager is imported in this file.

The same bare-number pattern shows up elsewhere. ColorBrushFragment uses 16 on both the activity and dialog windows. RatioDialogFragment uses requestFeature(1), setFlags(1024, 1024) and setLayout(-1, -1). Others pass a LinearLayoutManager orientation of 0 or a getSharedPreferences mode of 0. I'm replacing those with their named constants together. There is nothing new to test here beyond checking that touches are still blocked while loading and come back afterwards.